Calls that fetch metamodel objects pass bare integers as the object type: 21 for banks here, and 3, 4, 11 and 12 elsewhere. One place even needs a comment to say what 21 means. Readers cannot tell which type is meant without looking it up, and a wrong number goes unnoticed. The calls should name the object type they ask for.

Right now the SEModel constructor calls MetaObject.getAllObjects(21, modelManager) to load every bank, with a comment above it saying that 21 selects the bank objects. That comment is the only thing tying the number to its meaning. Other callers have the same habit, for example 3 for fact descriptors and 11 for tables. I am replacing each literal with a named constant in MetaObjectTypes in the metamodel manager package, which is BANK for this call. A central holder suits better than per-class constants because every caller shares the same type codes. Once the name says what it is, the comment is redundant and can go.

Field indexes passed to getMetaObjectFieldValue get the same treatment in the other classes, using names defined on the value classes. The constants have to keep exactly the old values, so a test should check that BANK equals 21, and the same for each other type, to pin the behaviour down.